On a favourites folder's detail screen, the tick marks do not reliably stay with their voices when a row is dragged to a new place. Removing the ticked voices after a reorder should remove exactly the ones the user ticked. Also, tapping a voice that cannot start playing should show a "播放失败" message, and that row's button should return to the play image.

I think the detail screen's adapter records ticks by row position, and the drag handler only reorders the voices. If a long press ticks "a" at row 0 and I then drag "c" to the top, the tick probably stays on row 0, which now holds "c". The remove action and its confirmation would then delete the wrong voice, even though the new order saves correctly. I could renumber the ticked positions inside the move callback, but every swap during one drag would need that bookkeeping, and it breaks easily. Keying the ticks on the voice itself (the object or its id) makes them follow the row for free, and deletion can then read them directly. I still need to check how the remove path reads the selection. For playback, when the player fails to start, for example because the voice has no url, the row probably keeps its playing image and the user gets no message. The failure path should show the toast and redraw that row with ic_play.

The existing drag test should cover the tick part. It ticks "a" first, drags "c" to the top, and checks the order is c, a, b on screen and after reopening. It then removes the ticked voices and expects c, b. A separate test taps a voice that has no url and checks for the "播放失败" toast and the ic_play drawable on iv_play.